The team-app export in a note's menu is only tested for the first step: a business member whose account is not professional gets offered the professional tier. The rest of the flow has no coverage, and the fake business server cannot take part in it yet. A professional member should be reminded to connect the team app until the business has done so. Once it has, the member should be asked to confirm, and the confirmed note should reach the business service and be imported exactly once. This matters because the flow can break with no test failing.

Today the test signs in a business member, opens an uploaded note, picks Export note from the overflow menu, and checks two things: the commerce offer started carries the code ctxt_c2t_dialog_exportNoteToEverTeam, and the account's service level is still BUSINESS. Nothing follows the member once they are professional. The fake server also has no record of whether the business has connected the team app, or of which notes it imported, so a test could not check either. I plan to extend this same test instead of writing a new one, because the later steps build on the same business, account and note.

On the server side, the business's UserAccount needs a flag for whether the team app is connected, which I'll call teamAppConnected. It also needs a count of imports per note guid, teamAppImports. The server's handling of the export call probably has to check the flag and record the import. That handler writes the map on a server thread, so the test reads it while holding a lock on the business object, and the server side must lock on the same object. I'll need to confirm the app's export request actually reaches whichever fake endpoint updates these.

In the test, I set the account to ServiceLevel.PRO directly, mirroring what a purchase would leave behind, instead of driving a purchase flow. The overflow menu accepts only one tap a second, so each new tap first needs the main looper idled by a second. A small helper can do that, tap Export note, wait until the latest dialog is an AlertDialog whose title matches the expected string, and return the dialog. The first export should show the reminder_word dialog, and its positive button gets pressed. Then I set the connected flag, and the second export should show confirm_sure_export_note_to_et. Pressing its positive button should send the note.

The test then reads the guid from the note's CeNoteFragment and waits until the business's import count for that guid is exactly 1. Checking for exactly 1, not just at least one, catches a double send. The dialog titles check that the reminder comes before the business connects and the confirmation comes after. The test's name and doc comment need to cover the whole flow.